The two loops in Main_Add that turn the server's JSON array into card rows both call the per-item object `obj`. The name says nothing about what the object holds. The neighbouring screens have the same problem with generic names like `j`, `str` and `hashMap`. I want these locals renamed so a reader can see at a glance that each one is a single event record from the response. Behaviour must stay exactly the same: same keys read, same map entries, same card colouring. This is purely so the parsing code is easier to read and maintain.

Main_Add has two places that read a page of events from a JSON response. The first sits in a branch that resets `noData` to 0 and adds the array length to `totalLoaded`. The second also adds `jsonArray.length()` to `totalLoaded`. Both loop over `jsonArray`, take each element as a `JSONObject` named `obj`, and copy string fields into a fresh `HashMap<String, Object>`. The fields are event_status (stored under "status"), id, type, name, title, district, city, state, address, start_date, end_date, discrption, user_id and imge_url. The first loop also copies districtid, cityid and stateid. The second does not. After the copying, both loops cycle the card background colour using `colorIndex`.

The problem is only readability. `obj` hides that each element is one event record. The hash map beside it is also generically named, so a reader has to work out what is what from the keys. I'm renaming the element to `eventJson`. It says the value is raw JSON for an event, which sets it apart from the map of card fields built from it. I prefer that to `event`, which could be mistaken for a UI or Android event, and to `item`, which is as vague as what it replaces. I'm leaving `hashMap` alone here. Renaming it would touch the colour-cycling code and whatever consumes the map further down, and that goes beyond this small step.

I'm keeping the two loops as they are rather than pulling them into a shared helper, even though the duplication suggests one. They differ: only the first reads districtid, cityid and stateid, and they sit in different counters and branches. Merging them would either change which keys the second path reads or need a flag. That is a behavioural decision and shouldn't be hidden inside a rename. The misspelled keys "discrption" and "imge_url" must stay as they are, because they match what the server sends and probably what other code reads from the map.

The edge cases belong to the JSON handling, and the rename doesn't touch them. `getString` still throws if a key is missing, and that exception goes to whatever catch encloses each loop, as it does today. Since only the identifier changes, the scoping matters: each `eventJson` is declared inside its own for-loop body, so neither can clash with the other, though either would shadow a field of that name. I still need to check that no other local or field in those methods is already called `eventJson`.

The same clean-up applies to the nearby files. In Main_Add_Event, the root object from the states/districts/taluks response goes from `j` to `root`. It is read three times, for "State", "District" and "Taluk". The existing comment there about partial parsing, where earlier lists stay filled and card11 refetches on the next tap, still holds. In Filter_Time_Zone, `replaceZone(String str, HashMap hashMap)` gets the parameters `zoneId` and `zone`. That is source-compatible for callers because Java parameter names aren't part of the call, but the comparison against the "zoon_id" key and the `allZones.add(i, ...)` call need to use the new names consistently.

There is no new behaviour to test. The useful check is a regression one: feed a fixed JSON array through each loading path and assert that the resulting maps have the same keys and values as before, with the colour cycling unchanged. The first path should still carry districtid, cityid and stateid, and the second should still leave them out. A clean compile with no unresolved `obj`, `j` or `str` references in these methods covers the rest.